The camera view model factories still lean on odd standalone types (a bare `viewmodel.ViewModelStoreProvider` and an unclearly named helper) rather than Koin's public view-model API. The goal is for the camera view model to resolve through Koin's standard fragment API, with its store owner still supplied lazily.

Right now ViewModelStoreFactory builds a `viewmodel.ViewModelStoreProvider` from `fragment.viewModelStore`. Its doc comment warns that this throws before the fragment is attached. CameraViewModelFactory then hands that provider to an unclearly named `OooO0O0.OooO00o` call. Once that factory moves to Koin's `getViewModel`, which expects a store-owner lambda, the owner type also has to become Koin's `ViewModelOwner`. I alias it as ViewModelStoreProvider so the constructor signatures and call sites keep their names. The invoke body then simply wraps the fragment itself. The other factory reads `owner().storeOwner` inside its lambda.

I could keep passing `fragment.viewModelStore` through, but building the owner from the fragment is probably more natural for `ViewModelOwner`. It likely also defers the store access until Koin reads it. Whether that actually avoids the pre-attach throw depends on how `ViewModelOwner` reads the store, and that still needs a look. Because of that, I keep the doc comment as it is. A test should check that the owner returned wraps the given fragment, and that CameraViewModel resolves into that fragment's store.